PhotoShareActivity is cluttered with throwaway local variables. They copy a value into a new name and then use that name once, and in two places the photo file path gets rebuilt through such an alias. This makes the capture and gallery flows harder to read and check. The code should be simplified so each value is used directly, with no change in behaviour. This matches a wider naming and readability cleanup across the app's activities.

In onActivityResult, the gallery branch reads the cursor's first column into imageFilePath and then assigns it to photoPath. The capture branch copies photoName into a local name only to build the .jpg file under StorageUtils.getStorageDirectory(context, getEventName(), false, false). openPhotoSource does the same thing right after setting this.photoName. None of these locals adds meaning, and the alias name is worse, because the comments say the capture result must rebuild the path from photoName exactly as openPhotoSource does. Using photoName directly in both places makes that pairing obvious.

I'll assign cursor.getString(0) straight to photoPath and replace name with photoName in both File constructions. I won't move the shared file-building into a helper, even though the duplication suggests one, because this is a pure readability pass. The surrounding comments and the ordering stay as they are: photoName is set before the camera intent, photoPath is taken from photoFile, and the media scan follows. The behaviour must stay identical, including when the cursor is empty and photoPath is left unchanged. A check should confirm that a capture rebuilds the same path that openPhotoSource passed as EXTRA_OUTPUT, and that a gallery pick still sets photoPath and photoFile from the cursor value.